The method in BleUtill that builds the "13E3" time-sync command names things poorly. The weekday variable is called `ii` and the time-of-day formatter is `dateFormat1`, so a reader cannot tell what goes into which part of the command. The names should describe their roles. The command string must come out exactly the same.

The method formats `date` with `dateFormat` ("yyyyMMdd") and hex-converts it with `tenToHex`. It computes a weekday from `Calendar.DAY_OF_WEEK` minus one and puts it into `ii`, falling back to 0 if that is negative. A second formatter, `dateFormat1` ("HHmmss"), handles the time of day. The result is "13E3" + macId + hex date + "0" + ii + hex time, which then goes through `CSCheckUtil.checkCS`. Neither `ii` nor `dateFormat1` says what it holds. I'll rename them `weekDay` and `timeFormat`, and update the comment that mentions `ii` so it still matches the code.

This is a pure rename. The branch logic, the "0" prefix, the format patterns and the order of concatenation all stay the same. Both variables are method-local, so nothing else in the project should need to change. A test should pin the exact output string for a fixed date and macId, covering for example a Sunday (weekDay 0) and a Saturday (weekDay 6), so the encoded command stays identical.